Several test classes each copy the same block that writes the shared preferences a login leaves behind: the session prefs and the stored credentials. If the app's session keys ever change, every copy has to be edited, and any copy that gets missed drifts. The tests should seed a signed-in user through one shared place.

In ChatMediaTest's openChat, and in InboxListsTest, PushTest, CallTest and MainScreenTest, the same lines set up the demo user. They write userid, status, username and approved="1" into "session_Prefs", then userEmail and userPassword into "sharedPreference". Every class does this against the application context. Since all of them already use the AppHost test host, a static signIn taking a StubServer.User fits there. Taking the user as a parameter, not hardcoding demo, lets later tests sign in as sara or anyone else.

The helper has to write exactly the keys and values the copies write today, including the literal "approved" of "1" and commit() rather than apply(), so that the prefs are on disk before launch. In openChat the "persist" msg_rules write stays a local line after the call. The Context local is still used there, while MainScreenTest's signIn no longer needs its local. The existing tests passing unchanged is the check that nothing shifted.